When a paired watch holds step and heart-rate records from more than a week back, a full sync should store them too, not only the recent week that the realtime read fills in. We want that pinned down by a test, so a regression that drops the older history is caught.

The realtime read after pairing fills in about the last week of days. Anything older has to come from the full read of the watch's history. Nothing in the main jobs tests so far puts a day that old on the fake watch. That means a sync path that stops after the recent window would still pass. Whether the full read already stores older days correctly still needs a look in the sync code. The test settles it either way.

The test builds a FakeWatch named "958H_A1B2" and seeds a day nine days back with values 3 and 4 through the existing steps helper. It then starts the app with start and waits on synced. After that it checks two tables. In step_info, by step_mac, the row keyed by step_date for day(-9) must hold step_num "3,4". In hr_info, by hrMac, the row keyed by hrDate must hold hrDetail "3,4". Checking both tables matters because steps and heart rate are probably stored separately, and either one could miss the old day. Using contains, not exact equality, keeps the test tolerant of the other rows that sync writes.